Local variables and parameters that hold a JmxJalveLix are called "jmxvs", an abbreviation that does not match the type name. This shows up in the JMX listing main class, the Ant task base class and the terminate task. Readers have to guess what it stands for. The name should spell out the type so the code reads plainly, with no change in behaviour.

The main class loops over the discovered servers with a loop variable jmxvs. It reads the HTTP and platform MXBeans from it and prints the process id next to the HTTP endpoint, or "-" when there is none. JmxJalveLixTask keeps the attachment in a local jmxvs, passes it to executeImpl and disposes of it in a finally block. TerminateTask receives it as a jmxvs parameter and hands it on to terminateUsingJMX. The abbreviation is probably a leftover and is unclear, so I am renaming every occurrence to jmxJalveLix, which is the type name in camel case.

This is a pure rename. I also update the comment in JmxJalveLixTask that says the task goes on with jmxvs null, so the comment matches the code. Renaming the parameter in the abstract executeImpl and in its override has no effect on callers or subclasses. I will still grep for any other jmxvs in the project. No new test is needed: the build compiling and the existing behaviour staying the same is enough.